The HTTP connection adapter is written against an interface whose type and method names are unclear single letters: a(), b(), c() through h(), with requests read through l(), g() and similar. It does not line up with the Microsoft Graph SDK's connection and request types that the OneDrive code expects. I want this adapter to implement the Graph SDK's IConnection contract and read requests through IHttpRequest, using their named methods. It must behave exactly as it does now. That lets it plug straight into the Graph HTTP stack and makes the code readable.

Today the class wraps an HttpURLConnection. The constructor opens the connection from the request's URL and copies every header across. It applies the request's cache flag and, for HTTPS only, the custom socket factory; a null context keeps the platform default. It then sets the request method. If HttpURLConnection rejects the method with a ProtocolException, the request goes as POST and carries the real method in X-HTTP-Method-Override and X-HTTP-Method. The overridden methods cover a few things. Headers are read once into a cached map. getOutputStream turns output on before returning the stream. For response codes of 400 and above, the input side returns the error stream. There is also response code, request method, adding a header, response message, and fixed-length streaming. All of this sits behind opaque names such as c.j.a.f.n, c.j.a.f.q and c.j.a.i.b_2, so nothing in the class says which contract it is meant to satisfy.

The need is compatibility and clarity, not a behaviour fix. The OneDrive side works with Graph types, so this adapter should implement com.microsoft.graph.http.IConnection. It should take a com.microsoft.graph.http.IHttpRequest, with HeaderOption for headers and HttpMethod.POST for the fallback. Every body stays as it is. The request accessors become getRequestUrl, getHeaders, getUseCaches and getHttpMethod. The headers map to getName and getValue. The overrides become getHeaders, getOutputStream, getInputStream, getResponseCode, getRequestMethod, addRequestHeader, getResponseMessage and setContentLength.

I could keep the old interface and add a thin wrapper that forwards Graph calls to it. But that leaves two layers over one HttpURLConnection and keeps the unreadable names alive. Implementing the SDK interface directly is simpler, and the code already has the right shape. One thing I need to confirm is that the Graph interface's method set matches what is overridden here. The header-cache and error-stream methods between the hunks also need to line up. If the SDK declares something this class lacks, compilation will say so. The class comment still names the old interface and is worth updating to match.

The edge cases I must not disturb are these. The HTTPS-only socket factory and the null-context default stay. The POST fallback has to keep both override headers. The error stream can be null when an error response has no body, so callers of getInputStream must cope with null. The header cache is filled on first call and then reused. setContentLength only works before the connection opens. setDoOutput has to come before getOutputStream.

Other code that constructed this class with the old request type, or called a() through h(), has to move to the new names. That probably includes whatever factory hands connections to the Graph client. I'll search the project for remaining uses of the old interface. A test should pin down a few things. A PATCH request should become POST carrying both override headers. Request headers and the cache flag should be copied from the IHttpRequest. getInputStream should return the error stream for a response code of 400 or above, and the normal stream below that. getHeaders should return the same map instance on repeated calls.